On the campaign web page, tapping the lucky wheel does not draw a lottery prize. The page's draw request ends up as a coupon check with no parameters. The draw should go to the lottery service and carry whatever data the page sends, so users get a real spin.

Right now the `jsInAndroidLucky.info(String data)` bridge ignores its argument and calls `lotteryLuckyService()`. That method calls `mVersionUpadateSerivce.memberCouponCheck` with null for both the data and the type token. So the wheel hits the coupon endpoint, and nothing from the page reaches the server. I'll pass `data` through and call `memberLotteryLuckyCheck`, which is probably the service method for the lottery endpoint. I'll use a `TypeToken<Object>` rather than null, as the home view's `memberLuckyCheck` call now does. The existing callbacks stay as they are.

I'm not sure `mVersionUpadateSerivce` is always set by the time the bridge fires. So I'll create an `APIVersionUpdateModelmpl` inside the method, which avoids a null dereference. Empty data from the page still has to trigger exactly one draw. A test should get the `jsInAndroidLucky` interface from the web view, call `info("")` on it, and assert that `/lottery/lucky.action` is requested exactly once.